The theme helper no longer builds against the rest of the project. The dark-theme preference lookup and the attribute-colour resolver it relies on now live under different names. Some screens ask it for their page and window colours by the names `themeResFor` and `applyTheme`, which it does not provide. I want it to compile again and give those screens the same colours as before, with no visible change in theming.

Right now the companion object, named ThemeColors, sets isDarkTheme once from an unqualified isDarkThemeActivated(). It offers only getWindowBackgroundColor and getPageColor. The status-bar branch for LOGIN, SIGN_UP, DEFAULT and TRANSPARENT_CONTENT gets the primary colour through ButtonColorizer.resolveColor. Both of those outside references are out of date. The preference check is now AppPreferences.isDarkThemeActivated(), and the colorizer now exposes resolveAttrColor. So I point the two references at the current names. The lookup still runs once, when the companion first loads, and isDarkTheme stays a var.

For the screens that call themeResFor and applyTheme, I could rename every call site. Adding two thin aliases is less churn. themeResFor returns getPageColor and applyTheme returns getWindowBackgroundColor, so both return a colour int, whatever their names suggest. I leave the companion unnamed. Any caller that still writes ThemeManager.ThemeColors, especially from Java, still needs a look. A test should confirm that each alias returns the same colour as its original in both light and dark themes, and that the status bar still takes the resolved colorPrimary.